The feedback case list still uses the old `Feedback` field access (`date`) and the old date-fetching task, both of which have been replaced elsewhere. As a result, `CasesLoadObserver` no longer lines up with the current model and task APIs. It needs to follow them so the list keeps detecting top-case changes and keeps scheduling the status-refresh check.

When new cases load, `CasesLoadObserver` compares the first local case with the first incoming case. If their dates differ, it calls `showStatusChanged`. After hiding the loading indicator, it schedules a task on the io scheduler against `presenter.caseRepository.source` and passes the result to `CasesRetrieveObserver`. The observer reads `Feedback.date` directly and builds a `GetFeedbackDateTask`. Other call sites, such as `JourneyDateComparator`, now go through `getSubmittedDate()`, and the task layer appears to use `LastUpdatedTask` for the same purpose.

I'll switch the comparison to `getSubmittedDate()` and build the refresh task with `LastUpdatedTask`, keeping the same source argument. The comparison logic stays as it is. The existing null check only covers `localTopCase`, so a null submitted date would still throw, just as it does today. I won't change that behaviour here, but it needs a look. A test should check that differing submitted dates on the top case trigger `showStatusChanged` and equal dates don't, and that the refresh request is still subscribed with `CasesRetrieveObserver`.